The account screen fragment still calls lifecycle and LiveData methods through unclear short names (I0, f, p0) and sets a bare flag G on detach instead of going through the base class. That makes the screen hard to read and maintain, and risks skipping parent detach handling. It should use the standard, readable fragment and LiveData lifecycle calls with the same behaviour.

Right now the detach override is named I0 and only sets G = true before nulling listener. G is probably the flag the fragment base class checks to confirm the super call happened. Setting it by hand skips whatever the parent's detach does. The five view model fields (savedEmail, errorText, loadingFlag, loggedOut, infoText) are wired with f(p0(), observer). That appears to be observe with the view lifecycle owner, but nothing in the names says so. Related files are moving to plain names at the same time: SignInViewModel exposes MutableLiveData and uses setValue, and the other dialogs use onDetach, getArguments and ViewModelProvider. If this fragment keeps the old names, it probably won't line up with those types.

I'll turn I0 into onDetach with a real super.onDetach() call rather than keep the hand-set flag. That keeps the parent's bookkeeping in one place. Each f(p0(), …) becomes observe(getViewLifecycleOwner(), …). This stays bound to the view lifecycle, not to the fragment. That matters because onViewCreated can run again after a view rebuild, and observers tied to the fragment itself would pile up. The observer classes and click listeners stay as they are.

A test should check two things. First, detaching clears listener without a super-not-called failure. Second, value changes on the view model update the email, error text, progress state and navigation, and updates stop once the view is destroyed.